The sharing view in CommonSharingView shows the wrong data in its second batch of updates. After the first load, the share and wish sections fill with friends' or other users' content instead of the current user's own shares and wishes. The view should keep showing the user's own items, consistent across both update passes.

Inside the posted update block, the code fetches a share cursor and a wish cursor, resets each offset to 0, and loads data. Shares go through loadShares with SharingViewGroup.COUNT * 2 into updateShareView. Wishes go through getWishes with a limit of 1 into updateWishView, using sc.summary.total. The cursors come from getFriendShareCursor and newOtherWishCursor. The comment says this batch is posted after the first one, so a successful later batch is handled last. That means it overwrites whatever the first pass showed. If the first pass is meant to show the user's own items, this later pass swaps in friend and other-user data, which is the bug.

The fix is to request getMyShareCursor and newMyWishCursor instead and leave the offset, limits and update calls alone. I still need to check that the earlier batch uses these same "my" cursors, so both passes agree. I also need to check that newMyWishCursor fills summary.total the same way. Failures are still swallowed per section, as today. A test should check that after both passes, the share and wish views hold the user's own items and the user's wish total.